The API classes call sendRequest with bare 0 and 1 as the HTTP method, and comments like "request method 1" try to explain them. Readers cannot tell GET from POST at the call site. Each call should say which method it uses so the code reads clearly and mistakes are easier to catch.

In TokenApi, both pushToken and the remove-token call pass 1 as the first sendRequest argument. Only pushToken has the comment "request method 1", and it adds nothing. The same pattern runs through AuthApi, ProfileApi, SpecialistApi and UserSettingsApi. Judging by the endpoints, 0 is probably GET and 1 is probably POST: set-token and login are 1, while the profile and app-settings loads are 0. I want named constants, REQUEST_TYPE_GET and REQUEST_TYPE_POST, declared on the shared base class that these API classes extend, so every subclass can use them unqualified. I will still confirm that base class's sendRequest really maps 0 to GET and 1 to POST before I give the constants those values.

The constants must keep the existing integer values so that no request changes behaviour. That means both TokenApi calls become REQUEST_TYPE_POST, and the stale comment can go. While I am in these files I can fix the neighbouring wording: the AuthApi class comment, the odd justREstListener parameter name, and the redundant AppConfig cast. A test should check that each endpoint still goes out with the same method as before.